The bus arrivals screen never says when the app has only approximate location, so users do not learn why nearby stops may be off or how to fix it. Show the approximate-location notice there, with a way to ask for precise location and a way to close it.

Right now BusArrivalsScreen goes straight from the "Líneas y postes" button to resolving the selection and arrival batches. It shows nothing about coarse-only location. The BiZi section does show a notice through BikeStationUiKt.ComposeLocationNotice, and it is getting the precise-location request from the main screen's provided local instead of null. I want the bus screen to match it. I'll show BusStopScreens.LocationNotice when repository.locationSource.shouldShowHint() is true. Its action is the same provided request, and closing it calls repository.locationSource.dismissApproximateHint(). Closing should count as a declined precise request, not just a local flag like BiZi's noticeClosed. Then the choice lasts beyond this composition.

The notice has to come before the early returns on selection and item. Otherwise it would never show when nothing is selected. The dismiss Disposable is remembered per repository so it is not rebuilt on every recomposition. The request is probably null when the screen is not hosted under MainActivity. The notice should still render and dismiss then. A test should pin down three things: the notice appears with coarse-only permission, dismissing hides it, and the action launches the permission request.